After the gift package form is submitted successfully, it shows the confirmation toast, sets result code 100 and closes, but a dialog it opened while working probably stays showing as the activity finishes. Every dialog the form opens should be closed by the time it finishes.

The current success test waits until the form is finishing, then checks three things: the toast text ("您的待产包已成功申请，产后365天将为您配送待产包"), result code 100, and the stored consignee name. Nothing checks dialogs. The form probably opens a progress or waiting dialog when the request starts and only closes it on some paths, so the success path can finish the activity with that dialog still attached. I want the completion handling to dismiss whatever it opened before calling finish. Dismissing only in onDestroy would hide the symptom without tying the dialog to the request's outcome. Failure and malformed replies need the same treatment. The parsers are changing to return null, or a failed result, for non-JSON or array-less replies, so those paths also need a look to confirm they close the dialog rather than leave it up or crash on null.

The test should go beyond checking that some dialog was dismissed. It should walk every dialog ShadowDialog recorded as shown and assert that none is still showing once the form is finishing. That catches any dialog opened along the way, including ones added later, and needs assertFalse imported.